When the player answers No to the launcher's sound prompt, the game starts muted, but that silence is then saved as the player's volume setting. Exiting makes every later start silent too. No should silence only the current session. The player's saved volume should survive unless they change it in the game's own options.

At startup the launcher's No sets GameCanvas.volumeIndex to 0 so that this session is silent. The progress save then writes volumeIndex along with score, rank and the other settings. A plain exit after answering No therefore overwrites the stored volume with 0. The real cause is that the muted value and the player's preference share one field. I keep the earlier volume in a separate static on GameMidlet. It holds the pre-mute volumeIndex when soundOn is false and -1 otherwise. When saving, I write that value in place of volumeIndex whenever it is not negative.

Why not restore volumeIndex before saving? The saved value can also go stale. If the player cycles the volume in the options screen (gameState 11, row 0), their new choice must win, so that handler resets savedVolume to -1. The test should start with the launcher's No, check that volumeIndex is 0, exit from the menu, restart, and confirm the old volume of 2 comes back.